The view-binding classes, ItemTransferPaymentMissionPpSignBinding among them, implement an interface named `a` from `c.u.a`, and they expose the root view through a method also named `a()`. Nothing calling the binding can tell what these are. They should implement the standard AndroidX `ViewBinding` contract and expose the root the usual way, through `getRoot()`, so callers and shared helpers can use them.

Today ItemTransferPaymentMissionPpSignBinding implements `a` from `c.u`, and its override `a()` returns the TableLayout root. It is unclear what that interface is. What it plainly does is hand back the binding's root view. That is exactly what `androidx.viewbinding.ViewBinding` declares as `getRoot()`. So I switch the import and the implements clause to `ViewBinding` and rename the override to `getRoot()`. The covariant TableLayout return type stays, and the view fields stay as they are.

Renaming the method alone would not help, because the type stays unclear. Keeping `a` as a bridge would leave two contracts side by side. The sibling bindings (draft, bank, contragent and others) get the same switch. Some of them, such as ActivityContainerBinding and FragmentSfmFlowBinding, gain a `getRoot()` they did not declare before. Every call site that still uses `.a()` on these bindings probably needs updating, and that still needs a look. A test should inflate the sign layout and check that `getRoot()` returns the TableLayout that `bind` received.